Loading an IUDD descriptor through IUDDInit's resource set leaves ID references unresolved. Attributes such as targetRef, checkIdRef, variableNameRef and customCheckIdRef point at the intended target, check or variable, yet none of them is ever hooked up to it. This breaks everything that follows loading: walking references, saving, searching and handling nested descriptors. The IUDD, base, SIU, action and command packages all need to initialise so that every class with an ID attribute, whether its own or inherited, is recognised as having one. A descriptor that uses each kind of ID reference should then load with all of them resolved.

In initializePackageContents, the attribute getters in these package classes (getTarget_Id, getFile_Id, getReferencedIU_IUName, getFeature_FeatureID and the others) are called to fetch the feature that initEAttribute is about to configure. Each getter reads `getEAttributes().get(n)` on its EClass. The trouble is timing. getEAttributes() is not a plain list read. It makes EMF build and cache derived attribute information for the class, and that includes which attribute is the ID. When the call happens before initEAttribute has set IS_ID on the class's own ID attribute or an inherited one, EMF caches "no ID attribute". That stale answer is what the loader later sees, so XML ID references to instances of that class never resolve.

My fix is to have the affected getters index `getEStructuralFeatures()` instead. That is the raw list the create calls fill, and reading it triggers no derived caching. Indexes stay valid because attributes are created before references in each class, so attribute n sits at position n in both lists. I still have to confirm this class by class against the create calls. The header comment in this file already warns that reordering shifts indexes, so I'll extend it to say why these particular getters read structural features and what goes wrong if someone switches them back.

I could instead reorder initializePackageContents so that IS_ID is set before any getEAttributes() call. That is fragile: the method's order is tied to the indexed create calls, and a later regeneration or edit could silently bring the bug back. Forcing EMF to drop its cache after initialisation is also possible, but it relies on internal behaviour and leaves the wrong answer cached during initialisation. Changing the getters keeps the fix local and declarative.

Only getters that run before IS_ID is set on the relevant class hierarchy need the change. The ones I'm touching in this file are ContainerInstallableUnit_HostingEnvType, ReferencedIU_IUName, FederatedIU_IUName, Feature_FeatureID, Target_Scope and Target_Id, DeployedTarget_Id, File's five attributes, and RootIUType_LanguageBundle. Getters after the ID is in place, such as Target_Type, can keep getEAttributes(). Inherited IDs need care too: a subclass can cache "no ID" just as easily when its supertype's ID attribute is not flagged yet. The same pattern appears in BasePackageImpl (Variable, Check, IdentityConstraint), SiuPackageImpl (InstallableUnit, AlternativeType, Requirement, ConfigurationUnit), ActionPackageImpl (Variable, BuiltInVariable, RequiredActionSet) and CommandPackageImpl (the JavaCheckCommand and ExternalCheckCommand custom check ids), and all of those get the same edit. The casts to EAttribute now guard the ordering assumption. If a reference ever lands at one of these indexes, the getter fails at once with a ClassCastException instead of quietly returning the wrong feature.

One edge case is a class whose first structural feature is a reference. For such a class, `getEStructuralFeatures().get(0)` would no longer match `getEAttributes().get(0)`. I need to check that none of the classes I'm changing is shaped that way. Check is also worth a look, because its subclasses index their own lists from 0. The existing comment there says they never reach Check's entry, and that stays true.

For tests, I want a descriptor that uses one of each ID reference kind, in both attribute form and element form, loaded through IUDDInit's resource set. The test should assert that each reference resolves to the intended object and is not left as a proxy or null. It should then save, reload and search that resource, and also exercise a nested descriptor. A cheap extra check would assert that every EClass in these packages has a non-null getEIDAttribute() wherever the model declares an ID.